The settings screen has no way to sign out. It shows only the settings title, the Hi-Fi row and a Close button. A signed-in listener needs a "Sign out" option there that ends the session and clears the stored account. The option should not appear when nobody is signed in.

SettingsScreen in PlayerScreens currently draws three things: the title, a Hi-Fi button whose label comes from QualityLabel built on the account, hifi and network state, and a Close button. Nothing in it ends the session. The account value it already reads tells me whether someone is signed in. So I add a button between the Hi-Fi row and Close, and only when account.getValue() is not null. Its action calls SessionStore.logout(), and its label is the existing ScreenSections body for kind 17, which probably already draws the "Sign out" text. That reuse matches how the other list items borrow ScreenSections bodies, so I don't add a new label composable. I still need to check that logout clears the saved account preferences and resets hifi. The updated test expects both, and I also update the header comment to mention the new row.

The test should pin down several things. "Sign out" must be absent before a session is saved and present after saveSession with a premium account. Clicking it should make the button disappear, because the account flow recomposes. After that, the "account" shared preferences should be empty, hifiFlow should be false, and the Hi-Fi switch should show as off. Close should then still dismiss the screen.